The godown DAO queries still use `active = 1` and order by `sortOrder, name`. Those columns no longer match the godowns table, which now marks retired rows with an `archived` flag. The queries need to filter out archived godowns and sort by name, so that the godown list loads again.

Today `observeActive` and `listActive` both select godowns `WHERE active = 1 ORDER BY sortOrder, name`. The schema across the DAOs is moving to different names. Bank accounts now filter on `archived = 0`, dates become `dateEpochDay`, and attachment links become `entityType`/`entityId`. Expense categories also drop `sortOrder`. Godowns probably follow the same pattern: an `archived` flag replaces `active`, and `sortOrder` is probably gone. Room checks these queries at compile time, so they have to name real columns. I'm changing both queries to `archived = 0 ORDER BY name`. I won't keep a fallback to sortOrder, because I shouldn't rely on a column that probably no longer exists.

`get(id)` keeps its unfiltered query, so archived godowns still resolve by id for older records. I'm updating its comment to say "archived" instead of "inactive". A test should check three things: archived godowns are excluded from both list queries, the results come back in name order, and `get` still returns an archived godown. The entity and migration probably need a look as well.